The component bound for kind 17 in ComponentBinder gets its third and fourth arguments cast to DownloadOnceContinuation and StringListConverter. That component actually needs a title page reducer and a title page news mapper, so binding it with the real dependencies fails at the casts. Kind 17 should accept them.

ComponentBinder switches on a kind number and casts each of the four arguments to the type that kind's setters expect. For kind 17 the first two casts are TitleEffectsProvider and TitleActionReducer. The third and fourth are DownloadOnceContinuation and StringListConverter, which look copied from the branches around it. A title-related component fed its real collaborators would hit a ClassCastException there, whatever the setters' parameter types, because the `as` cast runs before the setter is called. The fix is to cast to app.titles3.TitlePageReducer and app.titles3.TitlePageNewsMapper. I use the fully qualified names, the same way kind 18 writes actions.ActionFlowFactory, so I don't need to add imports or risk a clash with a name that is already imported.

The comment in kind 0 lists every kind that casts the third argument to DownloadOnceContinuation and includes 17. That is no longer true, so I drop 17 from it. I should check the setters on the kind-17 component to confirm they take these types. A test should bind kind 17 with a TitlePageReducer and a TitlePageNewsMapper and assert both reach the component without a cast failure.